Test classes in the tools test suite each carry their own copy of the same polling loop: call a condition, idle the main looper, sleep, and give up after a timeout. The only real difference between the copies is the timeout. ScrawlJobTest and others even borrow VoiceChangeJobTest's copy. The polling should live in one shared place, so job tests don't depend on each other and any fix applies everywhere.

Today ScrawlJobTest waits for the result screen by calling VoiceChangeJobTest.waitFor. That helper is a package-private copy of the loop: it polls the Callable, idles the main Looper through shadowOf, sleeps 20 ms, and throws an AssertionError after 60 seconds. Tying ScrawlJobTest to another test class is the smell. It also means that if VoiceChangeJobTest's copy goes away or changes, this test breaks. Device already offers waitFor, a statically imported one and a variant that takes a timeout in seconds. So I point both calls in ScrawlJobTest at Device.waitFor with the label and condition unchanged.

The two-argument form probably keeps a default timeout similar to the old 60 seconds, but I need to check that. Video synthesis is slow, and a shorter default could make these waits flaky. MultipleVideoJobTest gets the same switch. Tests with their own timeouts other than 60 seconds delegate to the overload that takes seconds. Once no caller is left, VoiceChangeJobTest's own copy can go.